The portrait and landscape offline preview controllers each build the hidden "more" actions panel with identical code. This covers its translucent background, its starting hidden state, and its placement above the bottom bar at the right edge. Keeping two copies risks them drifting apart. Both should share a single definition of that panel.

Right now SrecOfflinePreviewControllerPort builds morePanel inline. It creates a LinearLayout, sets a 0xc0000000 background and INVISIBLE visibility, and adds it with WRAP_CONTENT params ruled ABOVE id 2 and ALIGN_PARENT_RIGHT. SrecOfflinePreviewControllerLand does the same steps. The only difference is that Port also sets VERTICAL orientation. I am putting the shared part in a package-visible static helper on the Land class, addMorePanel(RelativeLayout parent). It builds the panel from parent's context, adds it to parent, and returns it. Port calls that helper and then applies its own VERTICAL orientation. Land keeps the LinearLayout default.

I am not making a common base class, because the two controllers already extend RelativeLayout directly and a helper is a much smaller change. The rule ABOVE id 2 assumes the caller has already given its bottom bar id 2 before the call. That probably holds in both constructors, but I still need to check Port. A test should confirm that in both orientations the panel starts INVISIBLE, sits above the bottom bar at the right edge, and is vertical only in portrait.